The fund purchase screen no longer builds against the updated shared helpers it uses: the compat-colour utility, the floating-label amount field, the page router and the confirm dialog's button callbacks. Sibling screens for fund-of-fund buying, fund selling and the fund-of-funds page need the same update. The purchase screen should compile again and behave exactly as before. The amount label is gold normally and red on a validation error, and shows the error text. The hint shows the minimum purchase amount. The fee-detail link opens the fee page, and the dialog's cancel button closes the dialog.

Today the activity calls getCompatColor(this, colorRes) as a two-argument helper. It drives the amount field through setFloatingLabelTextColor and setFloatingLabelText, and assigns et_money.hint directly. It opens the fee page with PageRouter.openPageByUrl. In the bank-sign dialog's cancel callback it dismisses through getDialog(). These signatures no longer line up with the shared code, so each call site has to follow the new shapes.

The colour helper now looks like an extension on the context, so I call this.getCompatColor(R.color...). The field seems to expose floatingLabelTextColor and floatingLabelText as Kotlin properties, so I assign them instead of calling setters. Hint goes the other way. The property-style assignment no longer resolves, probably because the view's own setHint has no matching getter, so I call setHint(...) explicitly. The sell and fund-of-fund screens take the same approach. For the router I switch to PageRouter.toWeb with the context and the same fee URL. In the cancel lambda the dialog appears to come in as the lambda argument, so I dismiss it via it?.dismiss() rather than reaching for getDialog(), and I still return false.

I keep the logic itself untouched. The error branch still picks color_ff0000 when message is non-null and isError, and color_cca25d otherwise. The label text still comes from getErrorMessage with the selected bank's limitAmountSingleName, falling back to an empty string. The hint string and the fundBuyLower value are unchanged, and so are the initial gold label colour in initView and the fee URL built from fundCode. Whether toWeb behaves like openPageByUrl for plain web URLs, for example around callbacks or title handling, still needs a look in the router.

A test should check four things. First, the floating label turns red on an error result and gold on a non-error one, with the message text set. Second, the hint reads the minimum purchase amount. Third, tapping rate_detail routes to the fee URL for the current fund code. Fourth, the cancel button on the bank-sign dialog closes that dialog.